The helper class in com.facebook.appevents that resolves string resources is named OooO0OO, and its string lookup is called Oooo000. At call sites such as the insta font path lookup in FileDownloadHelper, this hides what the code does. The class and its methods should carry names that describe them, so the callers read clearly and are easier to maintain.

getInstaFontPath builds the font file path from R.string.directory_insta_font through OooO0OO.Oooo000(resId, context). If that path resolves to null, it falls back to the font directory. Nothing is wrong with the behaviour. The problem is that the name says nothing. The same class also exposes OooOoo0, which is used for drawables, and OooOoO0, which parses a color string. Between them they are called from ThemeUtils, FileUtils, KeyboardKeyView and probably other classes.

I am renaming the class to ResourceUtils, with getString, getDrawable and parseColor as its methods. I am not adding wrapper methods alongside the old names, because two names for one operation would keep the confusion going. Here only the import and the two getString calls change, and the fallback logic stays exactly as it is. Every other caller has to move together, including the fully qualified uses in FileUtils. Otherwise the build breaks. I leave OooO0o alone for now. A quick compile, plus a check that getInstaFontPath still returns the same directory, is enough to confirm nothing shifted.